The app's window-insets listener is written against interface and insets types with unclear names instead of the standard AndroidX window-insets API. It should plug into the normal AndroidX insets callback on the content view, so the engine reliably hears of the visible area, keyboard, status bar and navigation bar.

Today AppInsetsListener implements t0.r. Its callback is j, taking and returning t0.q1_2, and it ends by returning t0.q1_2.b. The body already builds a VisibleArea from the insets and passes values such as navigationBarHeight on to the engine. Because the types are unclear, the listener cannot simply be handed to ViewCompat.setOnApplyWindowInsetsListener, and what it returns cannot be trusted. I will implement androidx.core's OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. VisibleArea reads exactly that type. I will return WindowInsetsCompat.CONSUMED so the content view's children do not apply the same bar and keyboard padding a second time. I will keep the body as it is.

Other code has to match. App registers the listener on android.R.id.content in onCreate and holds a visibleArea field. NativeOnDesktopVisibleAreaChanged takes seven ints, and its native side probably still needs a look. A test should dispatch the same bar insets twice and then add an IME inset. It should expect exactly two reports with the right x, y, width, height and bar heights. That pins down the "report only on change" check, which probably compares against app.visibleArea.